On the ring selection screen, the cancel button opens the system ringtone picker, but whatever is chosen there never reaches the screen that asked for a ringtone. The choice is only logged, and the selection screen does not wait for the picker's answer. A ringtone previewed from the list can also keep playing after the screen is gone. The picker's choice should come back to the caller exactly as a choice from the list does, with uri and title. The silent entry should come back with no ringtone. Any preview should stop when the screen closes.

Today the click handler treats cancel like complete. It calls launchRingtonePicker and then breaks out of the switch, so whatever runs after the switch also runs for cancel. That probably finishes the screen while the picker is still open. When the picker answers, onActivityResult reads EXTRA_RINGTONE_PICKED_URI and only logs it. No result is ever set. Complete, by contrast, returns "data" as the uri string and "title".

I want cancel to return straight away, so the screen stays open behind the picker. In onActivityResult, inside the existing branch that reads the uri, I build a result intent the same way complete does: "data" from uri.toString() and "title" from RingtoneManager.getRingtone(...).getTitle. I set it with RESULT_OK. The silent entry gives a null uri, so I set RESULT_OK with no extras rather than dereferencing null. Callers that read "data" and "title" probably need a look to be sure they accept missing extras. Then, for requestCode 10, which is probably the code the picker is launched with, the screen finishes through ActivityStack. That covers both an answer and a cancel in the picker. After a cancel in the picker, no result of mine is set.

For previews, I stop any ringtone in ringtones that is still playing in onDestroy, guarding against a null list. That way it stops however the screen is left.

A test should check four things. A picker choice returns RESULT_OK with matching "data" and "title". Silent returns RESULT_OK with neither extra. Cancelling the picker closes the screen. A playing preview stops on destroy.